Brain and agent scripts are only bounded by how long the Kotlin side waits for their result. A script that hangs may keep running in the JS engine after that wait gives up. Each call should enforce its time limit inside the engine too, so one stuck script cannot tie up later calls.

Today `ForgetCacheCoroutine` wraps its snippet with `queryBrain` and then calls `engine.evaluate(script).get(30L, TimeUnit.SECONDS)`. The 30-second limit lives only in the `get`. When it expires, the caller gets a timeout, but nothing tells the engine to stop the script, so it probably keeps running and holds up whatever is evaluated next. The same pattern recurs across the bridge callers. Their naming also drifts: `queryBrain`, `buildScript` and `engine.query` all appear for what look like the same operations.

I'll switch every caller to `evaluateWithTimeout(script, millis)`, passing the same budget the caller already waits for. That is 30000 ms here and 10000 ms for pending approvals. I'll keep the outer `get` as a backstop rather than rely on a single limit. I'll also standardize the wrapper name as `buildBrainScript`. The catch and rethrow paths stay as they are, so a timeout still surfaces as an exception here. Other call sites still need checking.

A test should run a script that never finishes and check three things. The call fails within the limit. The engine then still answers a simple script. Normal forget results are unchanged.